On the "my bought orders" list, after a network error the error message can stay on screen even when a later refresh returns orders. A failed or unparseable load also seems to skip a page on the next attempt. The list should recover cleanly and retry the page that failed.

When the first page comes back with records, the handler builds a new MyBuyOrderAdapter and attaches it, but it never touches visibility. The default branch for a failed request hides recyclerView and shows errorLayout with "网络异常". So after one failure, a successful reload fills an adapter that stays hidden behind the error view. The fix is to make recyclerView visible and hide errorLayout on that success path. I will do this there rather than in a shared helper, to mirror what the empty-page branch already does.

The page counter `limit` is probably advanced before each request. Nothing winds it back when the JSONException catch or the default failure branch runs, so the next pull or load-more asks for the following page and one page is lost. Decrementing `limit` in both places fixes that. The non-success `msg` toast path still needs a look to see whether it should also roll back.

A test should cover three things. First, an error followed by a successful first page leaves the list visible. Second, a network failure keeps `limit` unchanged for the retry. Third, a parse failure does the same.